The item browser screen no longer lines up with the shared screen framework or the helpers it calls. Its lifecycle overrides, its back-reference to the owning game screen, and its calls into the image, text and item-table helpers all use names that differ from the ones the other screens, such as the shop and inventory screens, are converging on. Because of this it cannot be built against the unified base class and shared utilities. It should use the same vocabulary as its siblings, with its loading sequence, drawing, key handling and item descriptions behaving exactly as they do now.

ItemBrowser holds a reference to its owner typed as GameModel and overrides base-class hooks named step, tick, render, onPointerDown and onPointerMove. The staged loader reads and increments super.stage. Its drawing code goes through ImageClip.draw, TextUtil.measure, TextUtil.boxHeight, TextUtil.drawTile and TextUtil.wrap. Item names and descriptions come from GameModel.pattern. The BACK key writes GameModel.sceneIndex and GameModel.state. Using the back-to-start item (id 80) calls owner.setScene(0). The neighbouring screens are moving to one set of names: the owner type is GameScreen, the hooks are isLoaded, update, paint, onPointer and onKeyReleased, and the loader counter is step. ItemBrowser has to follow or it stops compiling against BaseScreen.

The cause is simply that each screen grew its own names for the same things. ShopScreen called the shared counter O and its tick returned the load flag. InventoryScreen used advanceStep, onEnter and onKey. Among the static fields that the BACK handlers zero, ItemBrowser has sceneIndex, ShopScreen has resultCode and InventoryScreen has subState. All of these are becoming GameScreen.frame, so they are probably one field under three names. I map ItemBrowser's sceneIndex onto GameScreen.frame the same way. The two-int pointer hook becomes onPointer. The single-int hook that was onPointerMove matches the base class's onKeyReleased signature, so it becomes that. Its parameter is still called pointerX, which is misleading, but the body is empty and it does no harm.

I rename in place rather than keep the old names as forwarding aliases in BaseScreen or GameScreen. Aliases would keep two vocabularies alive and repeat the confusion that produced this task. The callers are the framework and the game screen, and they are changing together. The rest of the mapping is mechanical. The owner's assets.frames becomes hud.images, used for the bottom-edge height in layout and for the item sheet in loadImages. The pattern table becomes GameScreen.table with itemNames and itemDescriptions. measure becomes stringWidth, boxHeight becomes fontHeight, drawTile becomes drawNumber, which is what it does for the skill gauges on cells 29 and 33, and wrap becomes wrapText. setScene(0) becomes startMission(0).

Behaviour must not drift. isLoaded must still run loadImages at step 1 and the two later stages on the following calls, do nothing for stages 4 to 6, and return true at 7 without advancing. Every ImageClip call keeps its exact arguments, so the border layout using rightX and bottomY is unchanged. The description wrap width stays textWidth - 8. The BACK handler still zeroes frameCount, selection, scroll, cursor, frame and state.

Other places still need a look. Whatever constructs ItemBrowser has to pass a GameScreen. GameScreen has to expose hud, table and startMission with the same meaning the old members had. TextUtil and ImageClip have to provide the new names with unchanged semantics. I should also search for leftover references to GameModel and sceneIndex, and confirm that the shop and inventory screens now clear the same frame field as ItemBrowser.

A test should check that the screen builds against the new BaseScreen. It should also check that calling isLoaded repeatedly returns false six times and then true, that BACK leaves GameScreen.frame and GameScreen.state at 0 with the cursor and scroll reset, and that using item 80 triggers startMission(0) only when the item was actually removed.